Right now, SLD feature type styles with an OGC filter on a rule cannot be loaded or saved. Both reading and writing fail with an IOException saying filters are unsupported. Most real SLD styles pick features through rule filters, so these styles are useless today. Reading such a style should keep each rule's filter, so styling applies the filtered rule to matching objects and the else rule to the rest. Writing the style should put the filter back.

Today encodeRule in TLcdSLDFeatureTypeStyleEncoder throws an IOException as soon as aRule.getOGCFilter() is non-null. The decoder's decodeRule refuses any rule that has a Filter child in the same way. The rule model already carries an OGC filter, and the project already has TLcdOGCFilterEncoder and TLcdOGCFilterDecoder for filter XML. So the refusal is a missing hookup, not a missing capability. I replace each throw with a call into those classes: the decoder passes the Filter element to TLcdOGCFilterDecoder.decode and sets the result on the rule, and the encoder calls TLcdOGCFilterEncoder.encode with the rule's filter and the Rule element. I keep the filter written before ElseFilter so the element order stays the same. Reusing the filter codec avoids a second copy of the condition mapping that could drift out of step.

Both class Javadocs need to drop the "refused" wording and point to the filter codec. A filter with a condition element the codec has no decoding for should still make the style unreadable. The test for that refusal moves out of the filter XML test into a new SLD-level test. That test reads an Or of PropertyIsLike and PropertyIsGreaterThan. It then checks three things: a Lightspeed SLD styler gives the red rule's style to matching roads and the blue else style to the rest; the written style keeps the filter; and an unknown condition still throws.